The ANC gain read handler pulls values out of the payload by bare byte positions such as 3, 0, 1 and 2. Nothing ties those numbers to the protocol layout, so it is hard to check them against the spec or keep them consistent. The payload offsets should be named in a single place, as other response handlers need too.

Right now GetConfigAncGainReadResponseHandler reads gain from data byte 3 and min, center and max from bytes 0, 1 and 2. A comment explains why the assignment order doesn't match the payload order, and that comment is the only thing documenting the layout. The same kind of literal offsets appear in the battery, sound mode, ident type, PID and language handlers. The event handler and BaseInfo repeat the battery and PID offsets, so a layout fix made in one spot can easily miss the others.

I'll put the offsets in GnProtocol as named constants, one per field: gain, min step, center step and max step. Each handler then refers to them by name. A lookup table or a parsing helper could be cleaner, but it would change behaviour and is more than this needs. Constants keep every read byte-for-byte the same. The values have to be exactly 3, 0, 1 and 2 for gain, min, center and max, and they need the type getDataByte expects. A test should feed a four-byte payload with distinct values and check that each headset field gets the right one.